This pitgroup volume class still sits in the zaltevo.v1120api13 package and imports its collaborators from there. The codebase is moving to the v1153api1 API version, so the class has to belong to and depend on that version's packages to compile and behave consistently.

Right now the class declares itself in zaltevo.v1120api13.sam.volume.pitgroup. It pulls StorageArrayFacade, VolumeInfo, AbstractContentCard, RepositoryAllocationPanel, RepositoryMemberCandidateSelector and GroupBox from their v1120api13 locations. Once the rest of the tree lives under v1153api1, these references point at an outdated package tree. Mixing versions would either fail to compile or tie this card to the old facade and VolumeInfo types. I am changing the package declaration and each zaltevo import prefix to v1153api1 and leaving the java.awt imports and the class body alone.

I could try a compatibility bridge or wildcard imports, but a straight prefix swap keeps the change mechanical and easy to review. The file's directory probably has to move to match the new package. Any other file still referencing the old package needs a look, though this edit only touches this one. The check that matters is that the class compiles against the v1153api1 types and that nothing under v1120api13 is still imported.